The side panel that MENU opens only reaches the CA screen. A tester working on the box has no way to reach watermark debugging or the user preferences from it. Add two more root entries: one that opens a watermark debug submenu, and one that opens the preferences dialog over the TV picture. Closing the preferences should return to the side panel. A change of a preference that affects the message indicator should show on the TV view at once.

Today RootSideFragment builds its item list with a single SubMenuItem that opens a CASideFragment bound to the activity's TV view. I add a second SubMenuItem that opens the watermark debug side fragment. That one is simple because it follows the same getFragment pattern. The preferences entry is different. PreferencesContentProviderFragment is a dialog fragment, not a side fragment, so it can't be pushed onto sideFragmentManager. I make it an ActionItem instead. On selection it hides the side panel and shows the dialog through the activity's overlay manager with showDialogFragment under DIALOG_TAG.

To return to the panel, the dialog takes a ResultListener. Its done callback calls showSidePanel(true), and updateMessageIcon asks the activity's TunableTvView to call updateMessageIconDisplay, so a toggled setting shows right away. I pass the dialog width and height as arguments: 60% of TunableTvView.getViewWidth and getViewHeight, cast to int. The dialog then scales with the screen instead of using fixed pixels.

I capture the MainActivity in a local before hiding the panel, so the callbacks don't depend on the fragment still being attached once it is gone. Two menu labels are needed as string resources. A test should open the root panel, select preferences, and check three things: the panel hides, a dialog with the expected tag appears, and its size arguments hold 0.6 of the view dimensions. Calling done should bring the panel back. Selecting the watermark entry should push the debug fragment.